The home screen's page helpers are written against local abstractions (an Action interface, a SignalSource page holder, our own scope and launch helpers) rather than the Compose pager and Kotlin function types they actually run on. That makes them hard to read and keeps them from plugging straight into the real pager state. The helpers should work directly on the real pager with unchanged behaviour.

SignalProducer is a zero-argument callable that switches on kind. Kind 0 returns the current page as an Integer. Kind 1 returns whether the current page is 0, and any other kind returns whether it is 1. Today it implements Action, stores a SignalSource and reads currentPage(). The other home pieces around it, StateCollector (which hands kind 0 to a flow builder) and PageChangeEffect, are moving to Compose's PagerState and Kotlin's Function0. So this class has to take a PagerState and read getCurrentPage(). Then snapshotFlow can accept it as a Function0 directly, with no adapter.

I keep the switch on kind and the boxed results exactly as they are, and change only the types and the accessor. The constructor parameter can keep the name signalSource, since it only sets the public pagerState field. Every caller that passes a SignalSource has to pass the PagerState instead, so the call sites need a look. A test should check each kind: on page 0, kind 0 returns 0, kind 1 returns true and kind 2 returns false; on page 1, the boolean kinds flip.